When the encrypted list database finishes loading or saving, the list cache is notified in a way that probably runs its follow-up work right away on the database's background thread. List state should only change on the list cache's own task queue, in order with other queued work, so that background I/O cannot interfere with it.

Today, when the writer finishes, EncryptedDatabase clears owner.writerTask and hands a listCache.new SavedTask() to listCache.taskRunner.execute. After a successful read it does the same with a LoadedTask carrying the data. The list cache is built around the core's eventQueue, and elsewhere calls hand their tasks to a queue with post. So execute here probably runs the task in place on the database thread rather than queueing it. That would let SavedTask and LoadedTask touch list state alongside whatever the queue thread is doing. I want both completions to go through post, so they run later on the queue in arrival order.

I am not changing the failure path, which still calls onError on the DbObserver directly. Whether that call also needs to move onto the queue still needs a look. A test should check that SavedTask and LoadedTask run on the queue's thread and never inside the database worker. It should also check that a LoadedTask queued behind earlier events runs after them.